The macro settings screen has tests only for the case where the Xposed module is not running. Nothing checks what users see when the module is loaded. In that state, turning macros on should not raise a dialog and should just save the setting. The "disable Xposed" switch should sit under the macro behaviour category. Toggling it either way should warn about accessibility, open the system accessibility settings once confirmed, and store the new value. A test should lock this path down, and it must leave no hooks behind that could leak into other tests.

Right now the suite opens the macro settings with the app running as an ordinary process. Every test there is probably taking the branch where the app believes the module is inactive. The branch real Xposed users hit is untested: macro enabling skips the warning dialog and the prefXposedDisable switch becomes reachable. Regressions there would go unnoticed. The sibling suites covering the main screen, the settings fragment and the macro list have the same gap, so I want one consistent approach across all of them.

To make the screen see an active module, I don't want to add a test-only flag to production code. I would rather register a Robolectric shadow through @Config(shadows = ...) on the class. The test then loads the module in-process via a small host helper keyed on app.getPackageName() before opening the activity. This runs the module's real hooks instead of faking a boolean, so the check reflects what a device would do. The cost is that hooks live in static state inside XposedBridge. That is why every suite using this needs an @After that calls XposedBridge.unhookAll(). Otherwise an active module from one test would bleed into the inactive-path tests that follow.

The new test, xposedOffSwitchWhileTheModuleIsActive, should pin down several things. After loading and opening, clicking prefEnableMacro produces no dialog and stores true. prefXposedDisable's parent is prefCatMacroBehaviour. Then I loop over off = true and off = false. Each click on prefXposedDisable must show an AlertDialog. Its message text must equal R.string.macro_warning_acc when switching off and R.string.macro_warning_acc_disable when switching back. Pressing the positive button must start an activity with action android.settings.ACCESSIBILITY_SETTINGS, and the stored boolean must match off. I read the stored value with the opposite of off as the default, so a missing key can't pass by accident.

One edge to watch is that the dialog lookup relies on ShadowDialog.getLatestDialog(). The first assertNull only holds if reset() clears earlier dialogs, which I should confirm. The second iteration must also read the newly shown dialog, not the first one. Checking the message text per iteration guards against that.

The new test declares throws Throwable because loading the module can throw one. The imports needed are After, Config, XposedBridge, the shadow class and the host helper. Existing tests should stay untouched, since the shadow alone probably does nothing until the module is explicitly loaded. I should confirm that by running the old tests under the new class-level config.